The PC space mismatch dialog on the work home screen is no longer in step with the runtime's notice model. The fragment decides whether to show the dialog from the runtime's selected PC link rather than from the notice the runtime reports as currently pending. It also still refers to runtime types and accessors in their old nested and property forms. The dialog should be driven by the runtime's active notice, and its space name and target should come from that notice's snapshot. This keeps the mismatch prompt tied to what the runtime actually flags, and keeps the home screen building against the runtime package.

Today `observePcSpaceMismatch` collects `AccioWorkRuntime.snapshotEvents` into a `PcSpaceMismatchCollector`, and that collector is typed on `AccioWorkRuntime.PcSpaceMismatch`. On each emission the collector clears `shownPcSpaceMismatch` and calls `showPcSpaceMismatchIfNeeded`. That method then ignores the emitted value and reads `runtime.selectedPcLink` as the notice. It stores the result in a field typed `AccioWorkRuntime.ActiveNotice` and pulls the team name and target identity from `notice.snapshot`. So the thing that decides whether the dialog appears is the selected link, not the pending notice. The type names are also nested inside the runtime object.

The fix is to make the notice type `ActiveNotice` a standalone type in the runtime package and use it everywhere the mismatch flows through. That covers the import, the `shownPcSpaceMismatch` field, and the collector's `FlowCollector` parameter, which changes in step. The flow now comes from `AccioWorkRuntime.getSnapshotEvents()`, and the notice is read from `runtime.activeNotice`. The snapshot is reached through `snapshotValue()` rather than a `snapshot` property. I could instead pass the emitted value from the collector straight into the show method. I'm keeping the pull-based shape, though, because `showPcSpaceMismatchIfNeeded` can also run when no emission happens. Reading the runtime's current notice there keeps one source of truth.

While touching the observer setup, I'm replacing the `getViewModel()` calls in the attribution trigger, attribution state and home event collectors with the `viewModel` property. That is probably what the rest of the fragment already uses. These collectors should behave the same, but I still need to check that `viewModel` resolves to the same instance as `getViewModel()`.

The fallback order for the space name stays as it is. It tries the snapshot's `teamName` first, then a team in `state.availableTeams` whose `teamId` matches the snapshot identity. Next comes the personal-space label, used only when the identity exists and has a null `teamId`. When none of those yields a name, the code falls through to `work_space_pc_mismatch_unknown`. `isTargetAvailable` is also unchanged: the target must be non-null and either personal or present in the loaded teams. `snapshotValue()` is called several times within one pass. I'm assuming it is a cheap read that returns the same value each time, but that needs a look. If it can change between calls, the name and the target could disagree.

The null path matters too. When `activeNotice` is null, the method forgets the last shown notice so an equal one can appear later. The early return on `pcSpaceGuide?.isShowing` still comes first. The duplicate check compares the new notice against `shownPcSpaceMismatch`, so `ActiveNotice` equality has to mean what it meant before. I need to confirm how that type defines equality. Other readers of `selectedPcLink`, `snapshotEvents` or the nested types elsewhere in the project also need checking, so nothing is left compiling against the old forms.

Tests should pin a few cases. An emission with a non-null active notice shows the dialog with the snapshot's team name. A snapshot without a team name but with a matching loaded team uses that team's name. An identity with no `teamId` gets the personal label, and a missing identity gets the unknown string. `isTargetAvailable` should be false for a team absent from `availableTeams`. A null active notice should reset `shownPcSpaceMismatch` so that a later equal notice shows again. Finally, the dialog should not be re-shown while `pcSpaceGuide` is already showing.